When a global search fails because the server is unreachable or returns an error, the search screen says nothing. There is no message, the refresh indicator is not cleared, and a failed "load more" page leaves the list with no way to retry. Users should see the server's error message when a search fails. A failed next page of coins should show a tappable retry row, so that scrolling to the end can pick up again.

In GlobalSearchActivity the search subscriber's onError is empty. On any failure the refresh layout is never finished and no toast appears. When the request was a load-more, the adapter never learns the page failed, so it has no reason to offer a retry. The fix is to make onError finish the refresh, call adapter.loadMoreFail() only when isLoadMore is set, and toast the throwable's message. The other search handlers in this activity probably need the same treatment, so I'll look at each onError. While I'm in the file, setAttention's handler reads clickedPosition only when the response arrives. A second tap before then would update the wrong row. I'll copy the position into a final local when the request is built and change the comment to match.

The test pins this down on each tab by taking the fake server offline. On the articles tab, a hot-keyword tap must toast "服务器错误(503)". On the flash tab, pressing enter must give the same toast. On the coins tab, scrolling to the end must show "加载失败，点击重试". After the server comes back online, the same action must still work: the article and flash searches return their rows again, and a click on the last row's item view retries, so the list grows from 20 to 21 coins. That checks both the error path and the recovery.